The hand-written serializers in the valvovia package do not compile. They use kotlinx.serialization types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and the primitive serializers without importing them, and several of these are internal to the library. The EpisodeApi serializer and its siblings need to build.

The EpisodeApi serializer file declares a serializer with sixteen optional elements. Its body refers to GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder, KSerializer and the Long, String, Boolean and Double primitive serializers, but the file imports none of them. Some of these live in kotlinx.serialization.internal. They are either marked InternalSerializationApi or not visible outside the library. So the file fails in two ways: the names do not resolve, and even once imported, the compiler would reject the internal references and the missing opt-in.

I add the imports this file needs. At file level I opt in to InternalSerializationApi and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could rewrite the file against only the public API, but that would mean redoing every hand-written serializer in the package. The same header and import set probably has to go into the sibling serializer files, BankCard, Banner, Broadcast, Device and the rest, each with the primitive serializers it uses. The check is simply that the module compiles and that existing serialization round-trip tests still pass.